The note edit screen is written against a view model that goes by a different name than the one the screen itself is now built on. The dialog button content, the AI-result dismiss buttons, the export/share click handler and the summary prompt coroutine all still expect the old editor view model type. The new screen supplies a NoteEditViewModel through hiltViewModel(), and it needs these pieces to accept that instance. Until they do, the screen cannot hand its view model to them, and dismissing, applying or sharing from its dialogs cannot work.

Right now DialogButtonContent keeps its view model in an untyped field named first. In the running branch, the dismiss branch and the final button group, it casts that field to NoteEditorViewModel. In the dismiss branch it also builds an ActionFunctionRef that points at NoteEditorViewModel.class and "dismissAiResult" with the signature "dismissAiResult()V". The new NoteEditScreen composable obtains a NoteEditViewModel. With the class names out of step, those casts and the reflective function reference would target the wrong type, so the screen's view model cannot flow into these button lambdas.

The smallest coherent fix is to retype everything to NoteEditViewModel. That covers the constructor parameter, every local cast and the owner class inside ActionFunctionRef. The reference's name and signature string stay as they are, so dismissAiResult() must still exist on the renamed class with that exact shape. An adapter or subclass that bridges the two names would keep two types alive for one concept, and I don't want that. The rest of the DialogButtonContent logic does not change. The replace-group keys, the changedInstance checks that rebuild remembered callbacks when the view model instance changes, and the context invalidation in the last group all stay the same.

Sibling classes need the same treatment. NoteEditDismissButtons and SummaryPromptCoroutine change their field types. DismissAndSetCallback is also retyped, and it moves to Function0<Unit> so it matches how the new Kotlin screen passes click lambdas. DialogButtonContent still casts third to NodeFactory for the apply handler, and I should look at whether whatever supplies that value needs the same move. A test should open the AI-result dialog, press dismiss, and confirm that dismissAiResult fires on the screen's own view model instance. A second test should confirm that both share kinds still close the export dialog before sharing.